The heart-rate, breath-rate and blood-pressure screens each carry their own copy of the "measure" button logic. Each copy shows the button only on a connected VYVO band, asks the watch for its measurement state on tap, and then either opens the measurement or warns that a sync is running. The copies differ only in the measurement kind and in how the button gets on screen, so a fix to one is easily missed in the others. Please make all three screens share one behaviour, with each screen stating only which measurement it starts.

In HeartActivity today, onCreate registers the activity with EventBus. initMeasurementBtn then checks BluetoothOperation.isConnected() and BluetoothDeviceInfoProvider.isVYVOBand(). On a connected VYVO band, a click on btnMeasure calls CommandOperation.getMeasurementState(); otherwise the button is set to GONE. The answer arrives as a RealtimeMeasurementStateEvent in onEventMainThread. If no sync is running and the watch is not already measuring, the handler starts MeasurementActivity with kind 1. Otherwise it shows the device_module_sync_now toast. onDestroy unregisters from EventBus. RespiratoryActivity is the same code with kind 5. BloodInfoActivity has no button in its layout, so it inflates sport_module_btn_measure and adds it over the foot of the window with fixed margins, using kind 6.

The problem is this repetition. Three activities each hold a subscriber method, a register/unregister pair and the same connection check. They already differ in small ways. BloodInfoActivity registers with EventBus even when no band is connected, while the other two register unconditionally in onCreate. That drift is what I want to remove.

I'll pull all of it into one class in the measurement package. It takes the AppCompatActivity, the kind, and an optional button view. If a button is passed, it is wired up, or hidden when no VYVO band is connected. If none is passed, the class inflates the overlay the way BloodInfoActivity does now. The class itself is the EventBus subscriber. It implements DefaultLifecycleObserver and unregisters in onDestroy, so the activities no longer need to override onDestroy at all. I prefer this over a base-activity method because an abstract hook in BaseActivity would force every screen that extends it to carry measurement code it doesn't use. A small helper class also keeps the EventBus subscription off the activity class.

A few edge cases need care. Registration and the lifecycle observer now happen only on a connected VYVO band, so the unregister in onDestroy is only ever called for an instance that actually registered. EventBus looks for @Subscribe methods on the helper's own class, and the handler stays in MAIN thread mode, so startActivity and the toast still run on the UI thread. The kinds must carry over exactly: 1 for heart, 5 for breath, 6 for blood pressure. For HeartActivity, this means dropping the EventBus, Subscribe, ThreadMode, Toast, BluetoothOperation, CommandOperation, MeasurementActivity and RealtimeMeasurementStateEvent imports. BluetoothDeviceInfoProvider stays, probably because other code in the file still uses it. The call itself becomes a single line passing btnMeasure with kind 1.

A test should cover four cases with a connected VYVO band and with no band. With no band, the button is GONE and no subscriber is registered. With a band and a measurement-state event reporting off while no sync runs, MeasurementActivity starts with the right kind for each screen. With either on or sync active, the toast shows. After the activity is destroyed, the helper is no longer registered with EventBus.